The chat screen's title-bar back icon is not checked by any test. When a chat opens even though the server's user/info reply is empty, the back icon should still display its image, and tapping it should close the chat. Without a test, a regression there would go unnoticed.

The test chatOpensWhenTheUserReplyIsEmpty opens a chat with an empty `{}` user/info reply. It sends "在吗" from the input and checks that the peer's history receives it. Nothing in it touches the title bar. A chat that opens without user data is where the header is most likely to be half set up, so this is the right test to extend instead of writing a new one. It also reuses the chat that is already open.

After the send check, I look up the `R.id.left_icon` ImageView and assert that its drawable is not null, which shows that some drawable is set on it. Then I call performClick on it and wait with `api.await` until `chat.isFinishing`, and assert it. The close may not happen synchronously, so polling is better than checking right after the click. I'll also update the KDoc so it says back closes the chat. No production code needs to change, provided the icon already behaves this way.